The guest account loader checks for a missing preference and a missing player ID with a Java-style string helper, while sibling account-data managers are moving to plain Kotlin checks. I want these checks to be idiomatic Kotlin null-or-empty checks, with unchanged behaviour for absent, empty and valid stored data.

Today the loader reads the stored JSON with PreferenceUtils.getStringPref and returns null when StringUtils.isEmpty reports it empty. Later it returns null when playerId is empty, even if other fields are present. That helper probably carries no Kotlin nullability contract, so the compiler does not know the value is non-null after the check. Kotlin's isNullOrEmpty does carry that contract, matches the intent stated in the comments, and is what the registered-guest manager is switching to. I prefer it over keeping the helper or adding non-null assertions. Before relying on it, I need to confirm that StringUtils.isEmpty does not treat whitespace-only strings as empty, because isNullOrEmpty does not.

Once both checks change, this file may no longer need its StringUtils import, and that still needs a look. Tests should pin down three cases. A null or empty preference returns null. Stored JSON with a missing or empty player ID also returns null. A complete record still loads with its isInTransferProcess value.